InterruptedStartEvents no longer lines up with its base collection type. The base now exposes the debug description as a read-only property and no longer as a function. It also accepts a missing set of enabled action conditions when a collection is copied with new parameters. This class needs to follow both, so the project builds again and the debug text stays the same.

At present InterruptedStartEvents overrides getDebugDescription() as a function and appends super.getDebugDescription(). Its copy-style factory also takes a non-nullable Map<ActionCondition, Boolean> for enabledConditions. The base collection has probably moved to a debugDescription property, and its factory signature now probably allows enabledConditions to be null. That would leave this subclass's overrides unmatched, so it has to follow. I am turning the override into a val with a getter, so it is recomputed on every access as the function was, and making the parameter nullable. I still need to check that the constructor and anything downstream that takes this argument accept null, or supply a fallback.

The text itself must not change. It is the class names joined by commas, then "Started" or "Starts" depending on isRaceStarted, then raceStartOn only when hasStart, then the parent's description. toString() keeps its matching format, and I am updating its KDoc to point at debugDescription. A test should pin the exact string in both the started and the not-started state, with hasStart both true and false. It should also check that building a copy with null enabledConditions works.